The binding class for the map search boundary prompt exposes its text view under a name that no longer matches the layout view ID or the code that uses the binding. Callers reference the message text view by a different name. Rename the field so the binding lines up with the layout and its callers.

Right now `MapSearchBoundaryPromptBinding` keeps `promptFrame`, `promptText` and `actionFrame` as public final fields. Its constructor assigns the incoming `TextView` to `promptText`. Binding field names are meant to mirror the view IDs in the layout. The surrounding work moves callers off `ViewIds` and onto `R.id`, so the field probably has to follow the `messageText` ID that the layout and its users now expect. I'll rename the field to `messageText` and change the constructor assignment to match. The constructor signature and parameter order stay as they are, and so do the `promptFrame` and `actionFrame` fields.

The other choice is to keep `promptText` and fix the callers instead. That would leave the binding out of step with the layout ID, so I'm not taking it. Any remaining references to `promptText`, in Kotlin, Java or a generated implementation subclass, still need a look, because they would fail to compile. A test should inflate the prompt and check that `messageText` is non-null and shows the view model's message.